The customer detail screen has two faults. First, when the server answers with a successful status but a payload that can't be parsed, the screen starts the initial load again. That repeats the request with no retry limit, so the user gets an endless reload. Second, if the view code for the landscape or orientation field is one the local dictionary doesn't know, filling in the basis rows stops there, and the rows and lists after that point never appear. The wanted behaviour: an empty successful response just ends the loading indicator, and an unknown code shows an empty value while the rest of the detail still renders.

In the response callback, a successful status with a non-parsable payload calls mPtrlContent.loadInitialPage(true). Nothing limits that, so a server that keeps returning an empty but successful body traps the screen in a request loop. The other non-success branch only calls loadComplete() and leaves the previous rows alone. I'll make this branch do the same: stop the indicator, fire no new request. A retry counter is another option, but the user can still pull to refresh by hand, and an empty successful payload is unlikely to change if we ask again straight away.

In the method that fills llBasis, everything runs inside a catch-all. The lookups CommonDict.getInstance().getCommonDict(KEY_XKZHUANGTAI).get(getSc()) and the KEY_ORIENTATIONS one for getO() can return null, and the code then calls getValue() on the result with no check. That throws, the catch swallows it, and every later row and both lists are skipped without any sign of a problem. I'll keep the row and bind an empty string when the lookup misses. Dropping the row would work too, but other optional fields in this method are skipped only when the view-model field itself is null, and a labelled empty value shows the user the field exists. The catch-all stays for anything else, and I'll update its comment so it no longer names the dictionary case. I'm not sure getCommonDict itself can return null when a key set isn't loaded. That needs a look, because the same exception path would follow.

Tests should cover both fixes. A successful response with an unparsable body must end loading and trigger no second request. A view model with unknown sc and o codes must render both rows with empty values, and the rows and lists after them must still appear.